The hotel list test waits for the mixed English/Chinese sort label "Price low to high低→高". That text no longer matches what the app shows for the low-to-high price sort, so the test fails. The test should expect the Chinese label "价格低→高" that the app displays.

Today the test checks that the last HotelListSearchV2Request has sortingInfoModel.orderBy set to 1 and direction ASC. It then waits up to 20000 ms for the list to show "Price low to high低→高" and asserts that the label and "上海锦江饭店" both appear. The server-side checks are still right. Only the expected label is stale: the app now shows the Chinese string "价格低→高" for this sort. The same happens in other hotel tests, where "1 hotels" becomes "1家酒店" and the pending-comment banner becomes "您有1个订单待点评". This probably comes from one change to the strings the app resolves.

I'll change the literal in both the waitForText call and the assertion so they stay in step. I could look the label up from app resources instead of hard-coding it, but the neighbouring tests use literal Chinese strings, so I'll follow that. The test should still require both the sort label and the hotel name in the collected texts, so a correct request is not enough on its own. The rendered UI has to show the sort too.